The delete task in ChatMessageDeleteTask is harder to follow than it needs to be. Each branch takes the same delete statement into two separate variables, one to acquire and one to release. It also re-casts source just to reach the database it already holds in a local. This is a readability cleanup: a reader should see plainly that the statement goes back to where it came from and that one database begins, marks and ends the transaction. Behaviour must not change.

Right now both the kind 0 branch (ChatMessageDao) and the default branch (HistoryDaoImpl) read deleteByIdStatement twice. One copy goes into deleteStatement for acquire and the other into releasedStatement for release. Both come from the same field on the same cast source, so they are the same object, but the second name suggests a different statement might be released. In the same way, setTransactionSuccessful is called through ((ChatMessageDao) source).database or ((HistoryDaoImpl) source).database, while beginTransaction and endTransaction use the local database taken from that same dao. I'll drop releasedStatement and release through deleteStatement. I'll also call setTransactionSuccessful on the local database. That keeps the finally-block promise in the comment readable at a glance.

I'm choosing this over, say, pulling both branches into a shared helper. The two DAO types don't obviously share a supertype for these fields, and that refactor is larger than the clarity problem warrants. There are no edge cases to watch: the field values and the cast that throws ClassCastException are unchanged, and the order of endTransaction before release stays as it is. A test should still pin down the behaviour. A delete through either kind should remove the row, the transaction should be marked successful and ended, and the acquired statement should be released to the same SharedSQLiteStatement even when executeUpdateDelete throws.